The async variants of the service client calls put their ID path segments into the URL without the bracket unwrap their blocking counterparts apply. A serviceID of "[abc]" becomes "abc" in getService but is sent with escaped brackets by asyncgetService. The same happens for the async put, patch and delete service calls and for similar async calls elsewhere in the client. The result is that the same ID reaches a different resource depending on whether the caller uses the blocking or the async method. The async calls should build the same path as their blocking forms.

Right now each async method in ServiceApiResource (asyncgetService, asyncputUpdateService, asyncdeleteService, asyncpatchUpdateService) replaces the {serviceID} placeholder with HttpUtil.escapeString(serviceID.toString()) and nothing more. Their Javadoc even calls this out: the ID keeps any enclosing brackets. The comments in ServiceResource say the blocking forms strip one pair of enclosing brackets before escaping, so "[abc]" turns into "abc" there. That means one logical call sends two different URLs depending on whether it is async. This is a consistency bug and not intended behavior, and the comments that document it will need rewording too.

The smallest fix is to apply the same regex the blocking forms use, replaceAll("^\\[(.*)\\]$", "$1"), to the string before it goes to escapeString. I would rather do that in each async method than send the async calls through some shared helper. It matches the pattern already used next to these methods, and it leaves the rest of each method (restFull lazy init, parameter checks) untouched. A helper on HttpUtil would be neater, but it would spread into many files. The ordering matters: stripping has to happen before escaping, because once escaped the brackets are no longer literal '[' and ']' and the anchored pattern would not match.

Edge cases follow from the regex. It only strips when the whole string both starts with '[' and ends with ']', and only one outer pair goes. "[[a]]" becomes "[a]". "[a" and "a]" are left alone. "[]" becomes an empty string, so the segment would be empty. That matches what the sync form probably does, and I keep it rather than add new validation. Because (.*) is greedy and anchored, "[a][b]" becomes "a][b". This should also match the sync form, but it is worth writing down.

The same mismatch shows up beyond this class: async methods in ServiceResource, ServiceTopology.getServiceTopology's async path, ServiceOperationApiResource's multi-segment paths (serviceID, requestID, operationName) and ServiceUpgradeSvcResource's taskId. Every segment in those needs the unwrap too. The sync counterparts of the other segments are worth checking so I don't strip something the blocking form keeps. Tests should check, for each async method, that "[abc]" produces the same path as the blocking call, and that "abc", "[a" and "[[a]]" map as described. The cleanest way to do that is probably to capture the path handed to the restful instance.